The push-token unregister use case is hard to read and maintain. Its return type and the operators in its chain carry short, unclear names (n.e_2, X, h0, f), so its behaviour is not obvious. It should read in plain RxJava terms, with its behaviour unchanged.

Today UnregisterPushToken.execute asks the last account's credentials service to unregister pushToken. It turns any emitted value into TRUE and any throwable into FALSE, then applies RxUtils.applySchedulers. The declared type n.e_2 and the calls X, h0 and f give no hint of that. The comment alone explains what the chain does. These calls map to Observable.map, onErrorReturn and compose, so I spell them that way. The return type becomes rx.Observable<Boolean>. The operator order and the lambdas stay as they are, so callers still see FALSE on failure, and the scheduler step is the same.

RegisterPushToken, DeleteFileUseCase, AccountDataUpdater, DeleteAlertsUseCase and SetControllerWeatherUseCase use the same opaque names. I rename them in the same pass so the use cases stay consistent. The UseCase interface and RxUtils probably need a look so their signatures agree with rx.Observable. A test should check two things for execute: a successful unregister emits true, and an error from the service emits false instead of propagating.